The correspondence attachments repository uses SyncableRepository with no type arguments, while the interface now takes an entity type and a uid type. The repository is also internal, so other modules can't use it. It should compile against the typed sync contract, declare its uid-based delete like its sibling repositories, and be usable outside its module.

Right now CorrespondenceAttachmentsRepositoryImpl is internal and extends ProjectScopedRepository<CorrAttachment>. It also implements a bare SyncableRepository. SyncableRepository is becoming generic over an entity type and a uid type, in that order. The settings and types repositories even had the two arguments swapped, as <Uid, Entity>. A bare reference won't compile anymore. So this class should be SyncableRepository<CorrAttachment, CorrAttachmentUid>, with the entity first, to match the message and form repositories.

The non-members repository now gets its delete overrides from both SyncableRepository and Deletable. Following that, I'll also declare Deletable<CorrAttachmentUid>, which means importing it. The existing delete override probably already satisfies it, but that needs checking. Dropping internal matches the same change on FormTableRowRepositoryImpl. The callers that construct this class probably live in another module.

Tests should cover two things. Deleting through the Deletable interface must remove the given attachment uids. The class must also resolve as SyncableRepository<CorrAttachment, CorrAttachmentUid>.